Several activities use local variable names that don't match what they hold. In the online login screen, the banner's intent is called FirstStart but opens the coming-features page, and the login send button is called OnlineGameRegisterSend. This misleads readers and invites copy-paste mistakes. Names should describe their real purpose, with behaviour unchanged.

In the login activity, the banner title's click listener builds an Intent named FirstStart. It sets changeScreen to true, adds the extra "page" = "coming_features", and starts ContentScreen. Nothing about it is a first start, so the name is misleading. The same pattern recurs in other activities' banner handlers (Match, SelectTeams, OptionsMenu, OnlineMenuRegister, OnlineUser), so it probably spread by copy-paste. The send button is looked up from button_online_login_send and reads the login username and password fields, yet the variable is called OnlineGameRegisterSend, which is likely also copied, probably from the register screen.

I'll rename the intent to ComingFeaturesIntent, matching the name I'm using in the other activities, and rename the button to OnlineGameLoginSend. Both are locals, so nothing outside the method references them, and each use inside has to change with them. Behaviour is untouched: same target class, same extra, same changeScreen assignment. No new test is needed beyond confirming the code compiles and the banner and login button still work.